The example host and the cast tests find the DLNA renderer by its UDN. Today they ask the DLNA sink utilities for the UDN, and that call creates and stores one if none exists yet. When a test or the host asks before or while the renderer sets up, it can end up holding a different UDN than the renderer advertises, so the SSDP search misses the renderer. Lookups should only ever use the UDN the renderer itself stored.

Right now ExampleHost's status logging, once the server state changes, calls Utils.getDeviceUDN on the application context and multicasts an M-SEARCH for that UDN. As I understand that helper, it returns the stored UDN, or creates and stores a new one when none is stored. A check from the host can therefore run before the renderer has started, or race with it while it sets up. In that case a second UDN gets created, and the search waits for an answer that will never contain it. VideoCastTest, CastAbilityTest and CastApplicationTest use the same helper, so they can hit the same problem.

I'll add a read-only accessor in LoopbackPeer, rendererUdn, which reads the "UDN" preference through PreferenceUtils with a null default. It never creates anything. I'll replace every Utils.getDeviceUDN call in the tests with it and drop the Utils imports. Putting it in LoopbackPeer keeps it next to search and shared by all the tests.

In ExampleHost I only read the UDN once the server reports "started". I fold it into the change key, so servers becomes now plus udn. That way the line is logged again when the UDN first appears after the start. If the UDN is still null, I skip the search and print without a renderer. The tests wait for the search inside ExampleHost.until, so a null early on just means another attempt. A test should check that the renderer is found by the UDN it stored itself, and that asking early creates no UDN.